Several SystemUI activities, among them the note task shortcut, AppClips, media projection permission and the work-profile call prompt, take their dependencies through injected constructors. The system cannot construct them, because it only knows how to build activities with no arguments. They should be created with their dependencies supplied by the root component, the way constructor-injected receivers already are. Until then, launching them fails or they never receive what they need.

Today SystemUIAppComponentFactory overrides only instantiateReceiver. It gets the current application from ActivityThread. If that is a SystemUIApplication whose SysUI component has been built, it looks the loaded class up in the component's receiver map and uses the provider. Otherwise it falls back to the default. Activities always go through the default path, which needs a no-arg constructor. The @Inject-constructed activities therefore can't be made this way. I'll mirror the receiver approach: override instantiateActivity and look the class up in a Map<Class<?>, Provider<Activity>> that the component exposes. That map is activities() on SysUIComponent, filled by a new module. I prefer this to member injection after construction because the dependencies are constructor parameters, often private vals.

The edge cases match the receiver path. If the component is null, because the activity is requested before the component is built, or if the class isn't in the map, the super implementation is used. Some of these classes need to extend Activity for the binding to be valid, and a few need real onCreate bodies. The test should build each activity and check that it comes back as an instance of its class. It should also exercise the behaviour, such as the note task launch and the shortcut result.